Encrypting a short value with the RSA helper's encrypt and then decrypting it with decrypt does not give back the original bytes. The same input also always produces the same ciphertext. Callers need a clean round trip, and repeated encryptions of the same data should differ.

Both encrypt and decrypt in RsaUtil build their Cipher with "RSA/ECB/NoPadding". With no padding, the input is treated as a raw number the size of the modulus. Decryption then returns a full block, with the short message sitting behind leading zero bytes, so "hello" comes back longer than it went in. Because no randomness is involved, equal inputs give equal ciphertexts. I am switching both methods to "RSA/ECB/OAEPWithSHA-256AndMGF1Padding". The padding records the real message length and adds random bytes, which fixes both behaviours at once. Trimming zeros after decryption would fix only the length, would damage data that really starts with zero bytes, and would leave the output the same every time.

Both methods must use the same transformation or they stop working together. OAEP makes the largest plaintext shorter than the key, so callers that pass large payloads need a look. Any ciphertext already stored under the old mode will probably not decrypt any more. The keySize argument stays unused. The test should make a 2048-bit pair, check that "hello" round-trips exactly, and check that two encryptions of it are not equal.